The bind-card presenter and its sibling presenters call request helpers through opaque names like h_2 with single-letter methods a and b. This makes the code hard to read and maintain. The SDK's request helpers have descriptive names (BindCardHelper, setCallback, sendMap), and callers should use them. ResultCallback should also come from one consistent package.

Right now BindCardPresenter.onResult builds an h_2 with the context and passes the callback through a(). It fills a HashMap with CardNo, IDCard, Realname and Telephone from the BankInfo, then calls b() with the bindcard-request URL. Nothing in these names tells a reader what the helper does. The ResultCallback import also comes from a result package, while two other presenters pull it from callback. I'll switch this file to BindCardHelper, setCallback and sendMap, and import ResultCallback from network. The parameters and URL stay exactly as they are, so the request itself doesn't change.

The same rename has to happen across every presenter that uses these helpers, so that none still reference the old names or the old import. Some of those calls pass a null cast to Map. The cast probably still matters if sendMap is overloaded, which I should check. A test can confirm that binding a card still sends the same four keys to the same URL and reports the result to the callback.